The drawing-item classes still implement the old hook names createItem, dragItem, resizeItem and invalidateItem, which no longer line up with the renamed tool API. ShapeItem should override the current create and drag hooks and call invalidate, matching its sibling items, so the tool keeps being dispatched.

ShapeItem extends PathShapeTool and overrides createItem and dragItem, calling invalidateItem around each drag. The shared hooks are being renamed to create, drag, resize and invalidate across the item family. RectItem, RoundRectItem, SkewedRectItem and TextItem all move to the new names. So ShapeItem has to follow. If it does not, its @Override annotations will probably stop compiling, or the old methods will simply never be called. I am renaming the methods and the two invalidate calls directly and not adding forwarding shims. The other items make no attempt at compatibility, and a leftover createItem would only hide a missed caller.

The behaviour stays as it is. create builds a 1×1 geometry and wraps it. drag invalidates the old handle, rebuilds the geometry, and copies state across with EditCodec.copyRenderable. It then returns a fresh TileDrawable, so an earlier handle no longer matches. PathShapeTool and any other callers of the old names still need a look. A test should pin down that drag, through the new name, returns a new drawable and invalidates both the old and the new one.